The push-coin banner adapter still launches the push-coin guide through a launcher class in package k that is being retired. Other screens already switch to the replacement launcher, so this adapter must follow to keep compiling, and a banner without a link URL must still open the push-coin guide.

Today, when a banner's bannerLinkUrl is empty, HomeAutoFlingPushAdapter logs the "pushcoins_guide_video" event through UMStatisticsHelper. It then calls PushCoinActivity.start(context, 1, 2). Banners that have a link copy the URL and title into bean and take the other path. Several entry points in package k are being folded into one class, CL, whose name is unclear. ComDlgUtils, HomeWaWaFragment and IntentUtil already import k.CL in place of PushCoinActivity, RoomLauncher and PushGuideVideoActivity. Once PushCoinActivity is gone, this adapter breaks.

I'm keeping the change to a simple swap of the import and the call target. The arguments stay 1 and 2, and the statistics event stays in the same order. I'm not rebuilding the Intent by hand, because that would copy launch logic the launcher already owns. I still need to check that CL.start accepts (Context, int, int) and starts the same guide screen.

A test should check two things:
- A tap on a banner with no link fires the event and starts the push-coin guide with 1 and 2.
- A banner with a link still follows the bean path.